On the item screen, after the checkout sheet reserves an order, payment still goes through a separate saved-card dialog that needs a biometric confirmation. The donation and flash sale screens pay in the embedded payment instead. The item screen should do the same: the reserved order is paid in the embedded payment, and a paid order plays the purchase animation. A saved-card payment dialog that has no card to confirm, or whose prompt ends without confirming, should not leave the user stuck. It should send the item back to the checkout sheet, which says the payment failed.

Today `onCheckoutStep` in `ItemViewActivity` remembers the `PaymentSheetFragment` in `checkoutSheet`. When an `EmbeddedPaymentFragment` comes through, it reads the sheet's order id and opens a `PaymentDialogFragment` under the "PAYMENT" tag, so the embedded payment is never used for paying. That dialog only pays once `BiometricAuthCallback` fires. The test therefore has to store an encrypted card secret directly in the local database, build a prompt result by reflection, and call the callback by hand. The scenario is fragile, and it checks a path that no other checkout screen takes.

The flow I want matches the donation and flash sale screens. The sheet reserves the order and hands it to the embedded payment, which pays it. The activity stops keeping a sheet reference. It observes both `EmbeddedPaymentFragment` and `PaymentDialogFragment`. On ON_CREATE it waits on that fragment's own `PaymentViewModel.paidOrderId`, sets `purchaseState` to true, and dismisses the fragment if it is a dialog. The dialog stays, but it becomes a self-contained saved-card path. A `startPayment` on the dialog reloads checkout, picks the default method and runs the real `BiometricPrompt`. It hands the item back through `DeferredRunnable` when there is no card identifier or when the prompt ends in an error. I prefer this to keeping the embedded-to-dialog redirect behind a flag, because a single shared observer keeps the animation trigger identical for every payment surface.

The hand-back needs a landing place. The activity also has to implement `app.checkout.PaymentCallbacks`, which probably receives the returned item and reopens the sheet with `isBackFromBiometrics` set. `PaymentSheetFragment` then posts `CheckoutDialogRunnable` from `onViewCreated` so the failure is reported. It does this only when `savedInstanceState` is null, so a recreated sheet does not show the failure a second time. The hand-back is posted rather than called inline, so the dialog's current callbacks finish before the screen swaps fragments.

There are edge cases to pin down. An order id may be missing from the dialog arguments; in the failure test I pass null on purpose. The payment methods flow may be empty at first, which is why `startPayment` waits for a non-empty list. The purchase animation must not start before the backend authorizes the payment. After success the embedded payment has to go away, and no "PAYMENT" dialog may be left behind.

In the test, the main scenario becomes: reserve in the sheet, then wait for the embedded payment's view and check that its "orderId" argument equals the reserved order. Then click "Pay", wait for a payment id, and check that `purchaseState` is still not true. Next, authorize that payment and wait for `purchaseState`. Finally, assert the payment is AUTHORIZED, the order is still ACTIVE, the embedded fragment is no longer added, and no "PAYMENT" fragment exists. I pull the text and click lookups into `sheetTexts(view)` and `click(view, text)` so both fragments can use them. The seeding helpers and the biometric, cipher and database imports go away.

A second test covers the hand-back. It deletes the saved card "card-7001" through `RemoteApiService`, then shows a payment dialog for the item with no order id. It then expects a "CHECKOUT" sheet whose arguments carry `isBackFromBiometrics`, the "PAYMENT" dialog gone, and an alert titled `payment_failed_title`. The sheet must also not be stuck with `purchaseInProgress` set.